The service start/end dialog and the other screens declare their HTTP client with an unclear type name, and every call goes through a method named only `a`. This makes posting and cancelling hard to tell apart. Readers should see plainly what each call does, without the app's behaviour changing.

Right now `ServiceStartEndDialog` keeps a `com.b.a.a.a` field. In `t()` it calls `httpClient.a(j(), true)` to cancel pending requests tied to the activity context. Elsewhere the same overloaded `a` sends JSON posts. Because one name covers both, the cancel in the teardown hook is easy to misread. I'll type the field as loopj's `AsyncHttpClient` and call `cancelRequests(j(), true)`. The other screens get the same treatment, with `post(...)` replacing the posting overload. I'm renaming rather than adding wrapper helpers, so each call keeps its arguments and behaviour.

This can't be done in one file only. Every fragment, activity and handler type that uses the old class has to move together, including `com.b.a.a.f` becoming `AsyncHttpResponseHandler`, or the build probably breaks. The null check on `httpClient` stays as it is. A test should confirm that tearing down the dialog still cancels its in-flight requests.